When the server refuses a refresh token, the pending request fails and the app is left with no token at all. Instead, the request should carry on as this device's tourist account and succeed, and later requests should work with the resulting token.

Today, a refused refresh makes the request fail. The stored user is cleared, and so is the stored token, which `aRefusedRefreshClearsTheUser` checks with `assertNull(UserManager.getLocalToken())`. The user sees the "refresh_token 无效" toast but is left signed out, and the call they made is lost. The device already has a tourist identity. The user that `signInExpired(refresh = "unknown")` leaves behind is probably that tourist, so falling back to it is the natural recovery. Simply retrying with the same stale token would only fail again.

The local user should still be cleared and the toasts should still appear, including the "用户与 refresh_token 不匹配" case. What changes is that the request is replayed with a fresh tourist token, which is then stored. I'll drop the failure and null-token assertions from the existing test. A new test should check two things: that `userInfo("stale")` returns the tourist's `user_id`, and that the token now held by `UserManager.getLocalToken()` also resolves to that same user.